BadgeIconDrawer and the other marker drawers implement project-local callback interfaces (functions.TriAction, functions.BiAction) and return base.Unit. So they can't be passed directly to code that expects standard Kotlin function types. They should behave as ordinary Kotlin lambdas returning kotlin.Unit, so callers can use them interchangeably.

Today BadgeIconDrawer implements functions.TriAction. Its entry point is draw(canvas, paint, size), which casts the three arguments and calls renderer.drawInfoIcon. The size is cast to Float and used for both width and height, with a colour from MarkerPainter2.colorFor(shadowed) and 0.7f. It then returns base.Unit.INSTANCE. Other drawers that take an overlay, such as DotPainter, are moving to a Kotlin Function3 overlay and call invoke on it. A drawer that only exposes draw through a custom interface won't fit there.

I'll switch the class to kotlin.jvm.functions.Function3, rename draw to invoke with the same three Object parameters, and return kotlin.Unit.INSTANCE. I'm keeping it raw Function3, matching the sibling drawers, rather than adding generic parameters; the casts stay as they are. Any callers of draw on TriAction probably need updating to invoke. A test should check that invoke with a Float size draws the icon and returns kotlin.Unit.INSTANCE.